In the project screen, pressing the "move down" action for a tarefa or a subprojeto while no row is selected throws an exception instead of doing nothing. The action should simply be ignored when nothing is selected, so the screen keeps working without errors.

Both tarefaParaBaixo and subprojetoParaBaixo pass the table's getSelectedRow() straight into convertRowIndexToModel. With no selection, getSelectedRow() returns -1. Converting -1 through the row sorter probably throws an index exception, and even if it did not, the later comparison against m.getRowCount() - 1 would let a bogus -1 row reach the swap logic. The fix is to check for a negative selection at the top of each method and return early, before any conversion or model access. That keeps it a silent no-op, which fits how the methods already ignore the last row.

The "para cima" counterparts, tarefaParaCima and subprojetoParaCima, are described as mirrors of these methods, so they probably have the same weakness. They still need a look, even though I'm only touching the downward pair here. A test should call each downward action with an empty selection and confirm there is no exception and the model order is unchanged. It should also check that moving a selected non-last row still works.